The aggregated feed presenter and several other call sites still use the older dispatching callback from app.dispatch4. They should all go through the one shared dispatcher class instead, so that the callback handling lives in a single place. The cached-posts feed should behave exactly as it does now.

Today the presenter fetches cached posts with getCachedPosts and runs FeedLoadCallback(this, 1) on the background executor. It then subscribes with DispatchingCallback(this, 7) for one branch and CallbackDispatcher(26) for the other, and calls updateComposer afterwards. I only want to swap the first callback for b_2 from g90, keeping this and case number 7. The name b_2 is unclear, but that is the class the other call sites are moving to. CallbackDispatcher(26) and the rest of the chain stay as they are. The real risk is that case 7 in b_2 might not do what case 7 did in DispatchingCallback, so I still need to check that the case table matches.

The same swap is needed in JournalEditorViewModel, CoachingPresenter2, TortaNoLoader, MultiCaseCallable and ActionDispatcher. In ActionDispatcher the backup-upload path also changes from continueWithTask to map, probably because b_2 case 0 works as a mapping function there. I only switch imports where DispatchingCallback is actually used. A test should check that cached posts still reach the same handler and that updateComposer still runs.